The HTTP proxy fails on two kinds of ordinary request. When a request head reaches the proxy in more than one network read, a line cut mid-read is taken as a whole line, so the request is garbled. When a client sends an origin-form path with a lower-case "host" header, the proxy cannot build a usable absolute URL. Both requests should be relayed normally.

Today readLine in HttpChannel pulls bytes from readBuffer into lineBuffer until it sees '\n' or -1. When the buffer runs out first, the loop simply ends and the partial text is returned as if it were a complete line. So "GET http://… HT" becomes a request line with a broken version, and the rest ("TP/1.1") is parsed as a separate line later. I want readLine to note whether it actually hit a terminator. If it did not, it returns null and leaves the bytes already read in lineBuffer with lineLength intact, so the next read continues the same line. The old TODO suggests rewinding the buffer position instead, but keeping the partial line is simpler and does not depend on the buffer holding old bytes. I still need to check that reset() and the caller do not clear lineBuffer between reads.

The URL problem has two causes. The headers map is a HashMap, so get("Host") misses "host". A TreeMap with String.CASE_INSENSITIVE_ORDER fixes lookup, as HTTP header names are case-insensitive. Also, getUrl joins Host and path without a scheme, so I prepend "http://". A test should send a request head split in the middle of "HTTP/1.1" with a pause between the parts, send an origin-form GET with a lower-case host header, and check that both return 200 with the expected body.